Picking a month in the transactions filter's month picker is broken. The dialog now passes along the picked month itself rather than a wrapping list item, so the callback's cast fails. Picking a month should again update the pending date range, the pending selection and the shown label.

Branch 22 of SwitchingCallback handles a month being picked for TransactionsFilterFragment. Today it casts the incoming value to MonthPickerItem and reads its monthPicker property. From that it sets pendingDateRange to the month and pendingSelection to the year, then formats the date with a "MM-yyyy" SimpleDateFormat. MonthPickerDialog now hands on the MonthPicker directly instead of the item that wraps it. So the cast to MonthPickerItem would probably throw a ClassCastException when a month is picked. The fix is to cast value straight to MonthPicker, leave everything after that alone, and swap the import from MonthPickerItem to MonthPicker. I'll add a short comment saying the dialog now passes the picked month itself.

I'm not keeping a fallback that also accepts MonthPickerItem. One source delivering one type is clearer than branching on both. Other callers that still expect MonthPickerItem from this dialog probably need a look too. A test should open the filter's month picker through MonthPickerDialog and MonthPickerAdapter, pick a month, and assert the shared view model's pending values and the "MM-yyyy" text.